When a load-more request on the third server list fails, the next load-more skips the page that failed and asks for the one after it. Those results are lost for good. A retry after an error should fetch the same page again.

In ThirdServerFragment, loadMore increments currentPage before calling query.search. The onError callback only reports loadMoreFail to the adapter's loadMoreModule and prints the stack trace. The counter is never rolled back on failure. So each failed request moves the page forward by one, and the user's retry asks for the next page. The comment even describes this skip as how it works.

The smallest fix is to decrement currentPage in onError, so the advance happens only when a request succeeds. I could instead increment only in onSuccess. But the request probably reads currentPage while it is being built, so advancing first and rolling back on error keeps that path unchanged. I also update the comment to match. I should check that the other server fragments don't share the same flaw. A test should fail one load-more, retry, and assert that the retry asks for the same page number. It should also assert that a success still moves on to the next page.